When I start a screen with -Dapps=..., the installed apps show foreground time today, but the platform has no usage events for them. There are no unlocks, and no activity resumes or pauses. The screen-time views that read events therefore come up empty or inconsistent with the totals. With -Dconsent, the privacy notice counts as confirmed, but no consent time is recorded, so views that count usage only from consent onward may see nothing.

I want each listed app to look as if it was really used today. Each should have its own session after an unlock, and events should agree with the foreground totals. This lets the usage screens render realistic content.

Today installApp takes a duration and adds one UsageStats entry per package. That entry's first timestamp is a minute before now, its last timestamp is now, and its foreground total is the given millis. Apps get 20, 40 and so on minutes by their position in the list. That satisfies readers that only sum totalTimeInForeground. It is internally inconsistent, though: a 40-minute total squeezed into a one-minute window. It also puts nothing in the event stream. The app's usage readers probably build per-app sessions and unlock counts from queryEventsForUser, which goes through IUsageStatsManager.Stub.asInterface. Robolectric's binder answers every call there with null. So I am pairing this with a shadow that forwards queryEventsForUser to ShadowUsageStatsManager's queryEvents for the app's own user. Once that exists, Start has to actually feed events in.

I will give each app a real window instead of a duration. I start with end set to a minute before now. App i runs from end minus (i+1)·20 minutes until end. Then end steps back by that length plus one more minute, so sessions never overlap and have a one-minute gap between them. The durations stay the same as before: 20, 40, and so on by list position. Empty entries in the split list still skip without moving end. The stats entry now uses start and end as its timestamps and end − start as its foreground time. That keeps the aggregate and the events in agreement.

For the events, I add a KEYGUARD_HIDDEN event under "android" one second before each start, which falls inside the gap, so every session follows its own unlock. I also add an ACTIVITY_RESUMED event at start and an ACTIVITY_PAUSED event at end. Both use the package, a class of pkg + ".Main", and an instance id from pkg.hashCode(). Readers that pair resumes with pauses by instance can then match them. I put the resume/pause part in a separate public static useApp(pkg, start, end) that gets the UsageStatsManager from RuntimeEnvironment. Tests can then add further sessions for an already-installed app without another stats entry or unlock. The alternative would be to leave everything in installApp or to add events inline in the loop. That would make extra sessions awkward to add later, so I am not doing it.

For consent, I set the CTA confirmation as before. I also set the app CTA timestamp to ProvisionUtils.startOfToday(). The screen-time code probably ignores usage before the consent time. The morning's synthetic sessions should still count, and a timestamp of "now" would hide them all. I still need to check how that timestamp is compared by the readers.

The class comment changes to say the apps are used "each after an unlock". The installApp comment changes to describe the unlock, the resume/pause events and the foreground time. The shadow's registration belongs in robolectric.properties so it applies to every run, not just Start. Its user check answers another user, such as the second space, with an empty range, which keeps that space free of these events.

A test should pin down several things for -Dapps=A,B. Querying today's events should return two KEYGUARD_HIDDEN events, each one second before a resume. The resume/pause pairs should span 20 and 40 minutes and not overlap. The stats totals should equal those spans. Queries for a different user id through the binder path should return no events.